The start tests cover the first start, store and language choice, and the lock screen. They do not cover the search field on a category's product list (the com.quaravo.searchview field inside the list's search engine). We need a test that reaches Mujer › Vestidos from home's menu. It should check three things: what is typed is reported trimmed, the searching indicator shows while a search runs, and cancel clears the text, hides the indicator and brings back the list. Separately, opening a deep link to a product page should not loop endlessly, because that page lays itself out again on every frame.

StartTest drives the app through AppStart. When a `start.link` property is set, it starts an ACTION_VIEW intent for that link and may save a picture of the screen. A product page lays itself out again on every frame. Under Robolectric's default choreographer, frames probably run immediately, so that relayout keeps feeding itself. Pausing ShadowChoreographer before starting the link makes frames come only as the clock advances, at the device's rate. The other new tests for product pages do the same thing. I put the pause right before `app.start` in the link branch only, so the other starts keep their current behaviour.

For the search field I want the real route a user takes. That means home, then the menu (text from R.string.menu), then "Mujer", then "Vestidos", and I assert ProductListActivity with the screen helper. From there I get the SearchEngineView by R.id.product_list_search_engine and its SearchView. The indicator is R.id.search_engine_progress_container. I drive the field through its input view and the cancel button R.id.search_engine_search_cancel rather than calling engine methods, so the library's text reporting is what gets exercised.

The edge cases are these. Pressing cancel before anything is typed must leave the indicator GONE and not crash. Text with spaces on both sides, "  vest ", must be reported as "vest", and after app.settle the indicator must be VISIBLE. A second cancel must empty getSearchText, hide the indicator again, and leave the original list visible. I check that last point with "Vestido midi estampado" being among the screen texts. The first cancel matters because an empty-state cancel is where a null query or a stray progress state would most likely show up.

I need imports for View, ShadowChoreographer, SearchView, ProductListActivity and SearchEngineView. The test depends on the fake shop data serving the "Vestidos" category with that product. The analytics tests use the same path and the cart tests use the same path and product name, so that data is probably already there. Whether the relayout-per-frame behaviour also affects the search test's `settle` after the list loads still needs a look if the test hangs.